The triangle size checks report the wrong sizes. The piece whose variant code is 0 is the big triangle: the hint and solve code send it to the big-triangle positions. Yet it answers true to isSmall, and the variant-2 piece answers true to isLarge. This mislabelling makes the hint, save and restore code confusing and easy to break. The size queries and comments should describe the pieces correctly, and no piece should move to a different place.

Today the variant comment says 0 is small, 1 medium and 2 large. isSmall returns true for variant 0 and isLarge for variant 2. The callers contradict that. In TangramView's hint code, an isSmall triangle reads the getTriB1X/TriB2 hint values, and an isLarge one reads getTriS1X. So the labels are inverted relative to the hint data and to how callers really use the pieces. I will fix the naming rather than renumber the variants. Renumbering would probably mean touching wherever variants are assigned when pieces are built. It could also shift which piece lands in which saved slot.

So the variant comment and Javadoc will say 0 is large and 2 is small. isLarge will test variant 0 and isSmall variant 2. I'll also drop the redundant ternaries. A variant outside 0 to 2 still matches none of the three checks.

Every caller has to swap isSmall and isLarge so that behaviour stays the same. That covers TangramView's hint, saveStates and restore code, GameActivity's slot mapping, TangGridActivity's solve placement and GameTest's hintFor. Slots 1 and 2 keep holding the variant-0 pieces, so stored states should stay compatible. The slot comments need the same relabelling.

A test should pin down that a variant-0 triangle reports isLarge and not isSmall, and a variant-2 triangle the reverse. It should also check that the hint positions each triangle receives are the same as before.